The game state field that holds the teams during a creature trade is called `teamGroup`. The name is vague and hides that this state belongs to trading. Rename it on the game state to `tradeState`, and update every reader. Creature update packets must keep removing, replacing and marking entries dirty on the active trade team exactly as they do now.

In `CreatureUpdatePacket`, the case 2 branches act on `getGameState().teamGroup.teams[activeIndex]`. One removes an entry by id, one replaces an entry, and a trailing block marks the active team dirty whenever the group exists. The remove branch and the trailing block both null-check the group first. The replace branch does not check for null, so it dereferences the group directly. I am treating this as a pure rename of the field on the game state to `tradeState`. The `teams` array, `activeIndex`, `removeById`, `replaceEntry` and `markDirty` stay the same. I am keeping the existing null-check structure as it is and not bolting on new checks. A semantic change belongs in its own change.

The field declaration on the game state has to change too. So does every other place that assigns or reads it, probably the code that opens and closes a trade and any UI that renders trade teams. I'll let the compiler find the remaining references rather than trust a text search. A test should send a creature update of type 2 for remove and replace while a trade is active and check that the active trade team changes. It should also check that the trade team is marked dirty afterwards. With no trade state, the remove path and the dirty-marking path should do nothing.